Submitting a game ticket from the home screen has a few rough edges. If the server's reply is not the expected JSON, or the request fails outright, the progress dialog disappears and the user is told nothing. A server that never answers can leave the "Please Wait ..." dialog up for good, and a failed post may be re-sent, which risks a duplicate ticket. If the screen is recreated (rotation, for example) while a submission is pending, the old reply can close the new screen's dialog. The user should always hear about a failure, each ticket should be posted at most once, and each screen's dialog should be its own.

Today `pDialog` in HomeActivity is a public static field, so every instance shares one slot. When the activity is recreated while `submitTicket` is still waiting, the new instance overwrites the field. When the old request answers, its `hideDialog()` closes the new instance's dialog, and the old instance's dialog is never dismissed. Making the field an instance field ties each reply to the dialog of the instance that sent the request. I also want an `onDestroy` that calls `hideDialog()`, so a destroyed instance is not left holding a showing dialog. That matches what PlayReportActivity and ProfileActivity are getting, and the field's doc comment needs rewriting to say the same.

The failure paths say nothing to the user. In the `JSONException` catch the dialog is already hidden, and the code only logs. `onErrorResponse` logs the error type in every branch, whether TimeoutError, NoConnectionError or another, and nothing else. I'll add one long toast in each place: "Could not submit the game, please try again !". It is built on the application context so it works even if the reply arrives late. The branch comments should then say that the toast carries the message. I still need to check that HomeActivity imports `Toast`.

The retry policy currently passes 0 as the initial timeout, and Volley hands that straight to the connection. That probably means no timeout at all, so a silent server would hold the dialog open forever. It also uses `DEFAULT_MAX_RETRIES`, which on a POST that creates a ticket risks sending it twice. I'll use a 30000 ms timeout and 0 retries, keeping the default backoff multiplier. With no retries the multiplier never takes effect, but keeping it leaves the constructor call readable. Failing once and asking the user to try again is better than any automatic resend here.

A new RequestQueue is created for every submission and never stopped, so each one probably leaves its dispatcher threads running. I could share one queue across the app, but that reaches beyond this file. Keeping the per-submission queue and calling `rq.stop()` at the start of both `onResponse` and `onErrorResponse` fits the code's current shape and matches the other two activities. The anonymous listeners capture `rq`, so it has to stay effectively final, and it does.

On edge cases: a reply can arrive after `onDestroy`. Its `hideDialog()` then acts on that instance's own, already hidden dialog rather than on a newer screen's. `showDialog` and `hideDialog` still use `pDialog` without a null check, so it must still be created before `submitTicket` runs, as the comment says. A timeout now lands in `onErrorResponse` as a TimeoutError, so it gets the toast too.

Tests should pin down these behaviours. A server that answers every POST with non-JSON should cause the submit-failure toast to appear while the dialog is hidden and the user stays on the screen. A refused or failing request should show the same toast. If an activity controller recreates HomeActivity while a submission is pending, the old instance's reply must not close the new instance's dialog, and destroying an instance must leave its dialog not showing. It is also worth asserting that the server receives exactly one POST per submission when the request fails.